On the screen that takes typed digits, such as a "700001" code, pressing Back does nothing: the screen seems to swallow the key. Back should keep its normal system meaning there, so users can leave the screen, while digit entry keeps working.

The screen reached through the nav host's primary navigation fragment listens for key events so that digit keys typed on a hardware or virtual keypad build up the entered value. The handler probably reports every key-up it sees as handled, including KEYCODE_BACK. That stops the event from reaching the activity's back handling, so the system Back gesture is lost on this screen. I want the handler to claim only the keys it actually acts on, the digits and whatever editing keys it supports, and to return false for everything else. I prefer that to special-casing Back in the activity, because the fault is in what the listener claims, and other keys it ignores should pass through too.

In CheersTest I should first dispatch an ACTION_UP KEYCODE_BACK to the screen's view and assert that dispatchKeyEvent returns false, before the existing digit loop. The later assertions then confirm that digit entry still works after a Back press has passed through. I still need to check whether the handler also reacts to ACTION_DOWN events, and make sure Back is treated the same way on both.